Reordering pages in a scanned document, for example by dragging one page to a new spot, does not reliably survive a restart: reopened from disk, the library can show the old order. Edits can also leave a stale PDF export checksum in the saved document state. The new order and a cleared checksum should both persist.

When the pages are re-sorted, the code sorts the in-memory list by ScanDocPage's natural ordering and then calls renumberPages(true). If that returns false and touch is set, it only calls touchModified. The dragged page's new order lives only in memory. renumberPages probably writes only pages whose order it actually changes, so a move that leaves no gap is never written to any page header. I will save every page after sorting, then let renumberPages close any gaps. Saving only the moved page would be cheaper, but this spot does not know which page moved, and writing each header is cheap. I will also fix the comment, which wrongly says renumberPages rewrites orders to match list indices.

Separately, in the change-applying block, exportPdfChecksum is set to null only after save() and notifyChanged(). So the saved state and any listeners still see the old checksum. I will clear it first.

A test should reorder pages, restart the app, reopen the library, and check the page order. Reopening the library should also show that the export checksum was cleared.